The teenager-mode password setup screen looks up its layout and views through an AppResources class. It should use the app's generated R class from the com.morepet.happy package instead. The other activities that use the same indirection are moving to R at the same time, so this screen needs to follow. Otherwise it keeps depending on a layer the rest of the code is dropping, and resource lookups stay inconsistent.

Right now TeenagerPasswordSetupActivity imports app.module.feature.AppResources. It uses that class for every resource reference: the iv_back, tv_title, tv_next and code_edit_text ids in bindViews, the pub_anti_addiction_4_activity_teenager_common layout returned by getLayoutId, and the root id that findToolbarView returns as the toolbar view. The sibling activities (the verify screen, settings, privacy, permission) are switching to com.morepet.happy.R, and they import AppResources from different packages, app.module.feature and app.main. Keeping this one on the old class would leave it tied to an indirection the rest of the code is shedding.

I am swapping the import for com.morepet.happy.R and keeping each resource name exactly as it is. Only the owning class changes, so behaviour should be identical as long as R exposes the same id and layout fields. I still need to check that every referenced name exists in the generated R for this package, especially root and the shared teenager layout. A build is the real test, plus a quick launch to confirm the toolbar root and password field still bind. The unrelated stamp() call in bindViews stays untouched. Whether AppResources can be deleted depends on the remaining files, which still need a look.